The challenge day screen has to keep working with the updated challenge and day models. Those models now give the challenge name and the wrong-report state in a different way, so the presenter and its neighbours need to follow. The screen's behaviour should stay the same.

Right now ChallengeDayPresenter reads the wrong-report state with property syntax, as day.isWrongReport, both in handleStartClick and in initialize. It also passes challenge.name to view.initializeHeader. The model classes probably now expose these as methods and not as properties, so that property syntax no longer resolves. I want to call day.isWrongReport() and challenge.getName() directly. I am keeping the comparisons against true exactly as they are, because the result may still be nullable, and an unknown state should keep counting as not a wrong report. The logic itself stays the same. A wrong report still shows view.showWrongReportError on start. In initialize, the button update still only runs when the report is wrong, so it always passes false.

The same model shift touches other places. ChallengeHelper builds the workout title from the challenge name and needs the same accessor. ChallengeAllInRowActivity reads AllInRow ids, and those now need to be held as long. I should search the project for other reads of these members. A presenter test should check three things: a wrong report blocks start and shows the error, initialize sends false to updateButton, and the header receives the challenge name.